The helper classes that page uses for upload callbacks and for the injected toolbar buttons have names that say little. One listener name differs from another only by a trailing "2". Two upload listeners have names that are nearly the same and are easy to swap. I want each name to say what the class is for: the multi-image upload, the single face-image upload, and the left versus right button scripts. This is for readability only.

Today WebViewPage passes an ImageListUploadListener to HttpRequester.upload when it sends the compressed image list back to a JS bridge callback. It passes an ImageUploadListener on the single-image path, which answers "请选择一张图片" when no image is picked. This sits in the com.sellario.faceauth package, so that path probably uploads the face image. The left toolbar buttons use JsCallClickListener and the right ones use JsCallClickListener2. I am renaming the classes in their own files and updating the four places in WebViewPage that construct them. I could have added comments instead, but names that need a comment just push the confusion onto every call site.

The button pair needs care. The rename points LeftButtonClickListener at the class that used to be JsCallClickListener2, and RightButtonClickListener at the old JsCallClickListener. In WebViewPage the left button now gets the former "2" body and the right button gets the other one. That swaps which body each side runs. Both keep owner and script fields, but I still need to check that their onClick bodies match, or that the swap is intended. A quick test should tap one left and one right button and check the right script runs. It should also run both upload paths and check the JSON still reaches the callback. I should also search for other uses of the old names.